The Cannon class, like several other game classes, is full of bare numbers whose meaning has to be guessed. Examples are the cannonball pool size of 35, the collectable type 3 passed when a cannon turns into a collectable, and the animation state 0 given to a freshly fired shot. The same values also appear in bubbles, fireballs and platforms. They should be named once and shared so that a change to the pool size or the collectable types stays consistent everywhere. Behaviour must not change. The misleading parameter name on the fire-rate setter should also be fixed.

In Cannon the constructor builds cannonballPool as a Pool of MunitionCannon with capacity 35. A later method fills welt.cannonballs by obtaining in a loop bounded by a separate literal 35, and then resets the list. Those two 35s have to agree, but nothing ties them together. The code that turns a cannon into a collectable passes 3 both to Collectable.getRandomCollectableAsset and to welt.presentCollectable. The shot setup writes State_Animation = 0. setFireRate takes a parameter named vel, which looks copied from the angular-velocity setter.

I am replacing the literals with shared names: Welt.SIZEOFCANNONBALLPOOL for the pool capacity and the fill loop, Collectable.COLLECTABLETYPEID_points for the type id, and MunitionCannon.STATEANIMDEFAULT for the initial animation state. Putting the pool size on Welt, and not as a private field in Cannon, fits the pattern being applied to the bubble pool with Welt.SIZEOFBUBBLEPOOL. The world limits 4.625 and 20.375 move to Welt.mapgrenze_links and mapgrenze_rechts in the munition and platform classes. Collectable constants are also used in WeaponFireball and bubble. Each constant must equal the literal it replaces: 35, 3 and 0. If any one differs, the fill loop would no longer obtain 35 cannonballs, or the drop would become a different collectable type. I also rename the setFireRate parameter to fireRate and assign through this.fireRate, so the assignment reaches the field the parameter now shadows.

This is a pure rename, so a test should pin down unchanged behaviour. Filling the pool should still obtain and then free exactly the pool size. A destroyed cannon should still present a points collectable with its points from Collectable.getPoints. A new shot should start in the same animation state as before. setFireRate should update the field.